The fans list request chain calls RxJava and Retrofit through short names like w5, I3, r5 and response.a(). That hides the intent: run on the IO scheduler, deliver on the main thread, subscribe, read the body. Similar request code across the project reads the same way. I want the standard, readable API names used so the code can be reviewed and maintained, with no change in behavior.

In MyFansFragment the fetchFans(page) chain runs through w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5(...). In onNext the fragment then checks response.a(), response.a().data and the datalist size. From the arguments and the surrounding pattern, these are probably subscribeOn, observeOn and subscribe, with a() as Retrofit's Response.body(). Schedulers.e() and AndroidSchedulers.c() probably map to io() and mainThread(). Other request sites already use mainThread(), and some use body() directly, as ReviewProductHeaderBinder does. So I'll rename these calls to the standard names and leave the flow alone. I won't wrap the calls in a helper, because every caller has its own subscriber logic.

The null and empty guard has to keep its exact order: null response, null body, null data, null datalist, size <= 0. On refresh it sets state 1, and on load-more it calls loadMoreEnd. The same rename also goes through the other binders and fragments, including o0 to compose, O1 to doOnSubscribe, u5 to subscribe, and fragment.x0 to bindUntilEvent. A test should check that the empty response on refresh shows the empty state and that load-more ends the list.